The logging calls in AttributionManager, and across the rest of the helper library, go through `wb.a_2.a` with one-letter methods such as `a`, `e`, `q`, `c`, `p`, `d` and `u`. Nobody reading the code can tell what level a message is logged at, and new code is easy to get wrong. I want every one of these calls moved to a readable logging API whose method names state the level (debug, info, warning, error, exception). Each message and its severity should stay as it is, so the log output keeps working for anyone who reads it.

Every diagnostic in AttributionManager goes through `a_2.a`, imported from `wb`. The init block, the advertising-id and IP lookups, and `makeAttributionRequest` call `a_2.a.a` for routine trace messages. Caught exceptions use `a_2.a.e(e, msg)`. The two soft-failure paths use `a_2.a.q`: insufficient params (missing rdid or campaign link) and a non-success HTTP response. The code works, but the names carry no meaning. I have to check each call against its neighbours to guess which one is a warning and which one is plain output.

The fix is a straight rename to a `Logger` object in a `logging` package, with methods named by level. I infer the mapping from how each call is used. `a` is the everyday trace, so it becomes `log`. `e(throwable, msg)` is the exception form, so it becomes `e`. `q` sits on recoverable problems, so it becomes `warning`. Elsewhere `c` appears on failures like "No layout found" and AdMob load errors, so it becomes `error`. `p` in the ServerDrivenViewModel init becomes `i`. The bare `d(throwable)` is a throwable-only form, so it becomes `e(throwable)`. I could wrap `a_2` behind a thin adapter and leave the call sites alone. But that keeps the opaque name alive in every file, and readability is the whole reason for this work. So I change the call sites themselves and drop the `wb.a_2` import.

The mapping has to hold everywhere, not just in this class, because the same calls are spread across the library. That includes ExternalUtilsImpl, the retry helpers, the server-driven UI code, the audio-metadata extension and NativeAdManager. NativeAdManager needs care. It already has a parameter typed `a_2?` (`callbackAds`), an unrelated type, which is probably why its logging was written as the fully qualified `wb.a_2.a.a(...)`. Once it imports `Logger`, that clash goes away and the `callbackAds` type stays untouched. ServerDrivenViewModel also used fully qualified calls, so it gains an import rather than swapping one.

There is one semantic edge. ExternalUtilsImpl calls `a_2.a.u("PremiumHelper").e(e, ...)`, which looks like it sets an explicit tag for that one message. The replacement `Logger.e(e, "Failed to open google play")` has no tag argument. I should still check whether `Logger` applies a default tag, and whether anything filters logcat on "PremiumHelper". Otherwise that one line may show up under a different tag.

Nothing else in AttributionManager changes. The message strings stay character for character the same, including the bracketed `[AttributionManager]` prefix. The analytics events stay the same: `campaign_insufficient_params`, `campaign_network_error` and `campaign_attribution_crash`. The early returns stay where they are, for config-disabled and already-sent. Each catch block still returns null or falls through as before, so the attribution flow itself does not change. The interpolated values are the rdid, the IPs and the link id. They still go into the same messages at the same level, so I am not changing what gets logged, only how the call is spelled.

A useful test routes `Logger` to a capturing sink. It then drives AttributionManager through a few paths. With the campaign-attribution config flag off, it should record exactly the init line and the "disabled in config" line, both at the plain log level, and send no request. With a missing advertising id, the insufficient-params message should come through at warning level alongside the `campaign_insufficient_params` event. With a thrown exception during the request, the exception-level entry should carry the throwable. Pinning the level as well as the text guards the rename against mapping `q` or `c` to the wrong method.